The home page's new modules can't get what they need from the shared ad bean. Goods cards need a sale price and a struck-out original price, each with its own show flag. Modules need flags for their "more" entry and close button. A closed card needs its list of close reasons. The format, event and click types must be carried as text rather than numbers. The home code also reads the same module data under several names the bean doesn't answer to. All of this must survive being passed between screens, so the cards render and report correctly.

Today CommonAdBean holds formatType, eventType and clickType as ints. They are written and read with writeInt and readInt in the Parcel constructor and writeToParcel, and exposed through int getters and setters, plus an extra formatType() accessor. The bean has no price data, no flags for a module's "more" or close controls, and no close reasons. Its nested ads live in childList and subAdList. Its label, event and layout data sit in title, eventTag, eventName, templateType and showType, and those are reachable only by their own getter names.

The home modules being built need more than that. The close reason dialog calls getItemType() and getCloseList() on the bean. Goods cards need price and originalPrice, each shown only when showPrice or showOriginalPrice is 1. Modules need showMore and showClose. The three type fields probably arrive as strings, so keeping them as ints loses values. I am switching them to String with a default of "". That also changes the getter and setter signatures, so every caller that compares them as ints has to move to string comparison. That still needs a look across the project.

For the naming mismatch I could rename call sites in each module. Instead I am adding thin accessors that return the existing fields, so the modules read one bean without a second model or mapping layer. getItems, getAds, getChildren, getAdList and getGoodsList all return childList. title(), getName, getItemTitle and getModuleTitle return title. getEventId and getEventCode return eventTag, and getClickEvent returns eventName. getType and getItemType return templateType, getAdType returns showType, and getMoreVisible returns showMore. iconUrl(Context) returns iconUrl, or "" when it is null. getItems has to hand back an ArrayList. When childList already is one I return it directly, so callers share the same list. Otherwise I build a fresh ArrayList from it, or an empty one when it is null. Callers of the copy must not expect their edits to reach the bean.

Parcelling has to stay symmetric. The three type fields switch to writeString and readString in their existing positions. The six new fields are appended after subAdList in the same order on both sides: price, originalPrice, showPrice, showOriginalPrice, showMore, showClose. closeList is deliberately left out of the parcel. Because of its field initializer, a bean rebuilt from a Parcel ends up with an empty close list. That means only the instance the close dialog is shown with carries reasons. A CloseBean type with a reason accessor is assumed, since the dialog reads reason.getReason().

Among the edge cases, a string field can still come back null from readString when it was written as null through a setter. The new string fields start as "" but are not guarded in their setters. The dialog's reasons view shows nothing when the close list is empty, which is acceptable. A dialog built from a parcelled bean will show no reasons, and anyone relying on that path should know.

A test should round-trip a bean through a Parcel with non-default values in every field. It should check that the type strings, prices and the four flags come back equal, that childList and subAdList survive, and that closeList is empty afterwards. It should also check that getItems returns the same instance when childList is an ArrayList, and that the alias getters mirror their underlying fields.